The click-listener lambdas in the personal center screen, and in several dialog setups elsewhere, name their parameter v1, v2 … v9, v22, v23. These names carry no meaning and make it look as if the listeners depend on one another or on numbered views. The parameter names should be readable and consistent so the code is easier to review and maintain. Click behaviour must not change.

In PersonalCenterFragment each of the nine setOnClickListener calls has its own numbered parameter, v1 through v9. Some of these lambdas use the view only to get a context for PersonalDetailMsgActivity.launch, MsgCenterActivity.start, SettingActivity.start or FeedbackActivity.start. Others, like callMiddleNumber, openPhoneGroup, showDialDialog and openCallLog, ignore it. The numbering seems to exist only so the names stay distinct, but each lambda has its own scope, so one name like view works for all of them. Each body stays the same, so behaviour is identical, including the msgCenter visibility check for account type 1.

The same pattern shows up in the AuditMainActivity, PricePlanHomeActivity and CarOrderListActivity dialogs, so I rename those too for consistency. The catch is shadowing. Java forbids a lambda parameter that reuses a name from an enclosing local scope. In PricePlanHomeActivity the enclosing builder already has a parameter v, and a sibling item-click lambda uses view as a parameter. Since view lives only inside that sibling lambda, reusing it for the cancel listener is fine. In CarOrderListActivity, the shared date-picker listener casts its argument to TextView and also captures the outer v, so I call its parameter clickedView to keep it clearly apart from v. I still need to check that no enclosing scope anywhere already declares view. There is nothing for a test to pin down beyond the build compiling and the clicks behaving as before.